The recommendations list activity is cluttered with casts that serve no purpose. Its `presenter` field is already typed as `RecommendsPresenter` through the `BaseActivity` generic, yet every `isLoading()` guard casts it again. Every `findViewById` result is also cast to the target view type, which is redundant now that `findViewById` is generic. The casts add noise and hide the real types, and they are inconsistent with the rest of the code base, which is dropping them too. The activity should read cleanly while behaving exactly as before.

The activity extends `BaseActivity<RecommendsPresenter>`, so `presenter` should already have the right static type. Still, `requestNextPage`, `onRefresh` and the resume handler each write `((RecommendsPresenter) presenter).isLoading()`, while `requestNextPage` and `onRefresh` call `presenter.loadCartoons(...)` a few lines later with no cast at all. That `loadCartoons` call compiling without a cast is good evidence that the field is typed by the generic parameter. So the cast around `isLoading()` is redundant rather than a narrowing, and I can call `presenter.isLoading()` directly. The guard logic does not change: the null check still comes first, and paging, resetting `page` to 1, and hiding the stale spinner stay gated on the presenter not loading.

In `onInitView`, the `ToolBar`, `SwipeRefreshLayout` and `RecyclerView` lookups all cast the result of `findViewById`. With the generic `<T extends View> T findViewById` signature, the assignment target drives inference, so the cast can go. The one thing to watch is the runtime check. An explicit cast throws at the cast site. Without it, the implicit checkcast inserted for the typed assignment throws the same `ClassCastException` at the same point if the layout id resolves to the wrong view type. Failure behaviour is therefore equivalent.

I am only dropping casts here, not reshaping anything, because this matches the sweep going on elsewhere. `FloatWindow`, `LoadingView` and `SuperUserDialog` get the same `findViewById` treatment, and `LoadingView` also loses a now-pointless `@SuppressLint("WrongViewCast")`. I won't touch the call arguments or the refresh and paging flow in this file, even though the literal `"1"`s and the `12` page size could use names. That belongs in a separate change.

There is no behaviour to pin with a new test. The proof is that the module compiles at the minimum SDK and build tools that provide the generic `findViewById`, which probably needs confirming in the build config. Beyond that, existing checks on the list should still pass: pull-to-refresh resets to the first page, scrolling loads the next page once per in-flight request, and the spinner is cleared on resume when idle.